The download-failure confirm sheet, and similar dialogs elsewhere such as the site permission sheet, are full of explicit casts on every `findViewById` result. With the current SDK, `findViewById` is generic and infers the view type, so these casts are redundant. They add noise, trigger lint warnings, and make the view setup harder to read. The wanted outcome is that the view lookups read cleanly without the casts, while the dialogs look and behave exactly as they do today.

In the snackbar listener's action, the code dismisses any open bottom sheet, inflates `R.layout.dialog_confirm`, and then pulls out the icon frame, icon, name, guide title and text, confirm frame, check button, confirm text and apply view. Each lookup carries a cast such as `(FrameLayout)` or `(MyLineFrame)`. The two round views are already plain `View` with no cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the declared local type drives inference, so every cast can go. I'll keep the variable types and the `final` modifiers as they are, because the later click listeners probably capture `confirmView`, `confirmCheck`, `confirmText` and `applyView`.

The casts were never checking anything the assignment doesn't. A wrong layout type would still fail with a `ClassCastException` at the same assignment, so there is no behaviour change. I'm not switching to view binding. That would mean touching layouts and build config for what is meant to be a mechanical cleanup. The same edit applies to the site permission dialog and other files with this pattern. One thing to check is any place where a result is passed straight into a method call without a typed local. There, removing the cast could leave inference without a target. Nothing here needs a new test. Compiling cleanly and opening the download-failure sheet to confirm it renders and responds as before is sufficient.